Several helper classes used by the dictionary activity have meaningless names like a_2, b_2, f_2, d0_2 and j4_2. They also sit inside packages that belong to Google and AndroidX libraries, even though they are our own code. Reading the activity means guessing what `a_2.w(e)` or `new b_2(11, this)` does. Having our classes in library namespaces invites clashes and confuses anyone tracing a stack trace. I want these helpers to have descriptive names in the app's own packages, with no unused constructor arguments. Behaviour must stay exactly the same.

Today the activity uses a handful of helpers whose names tell me nothing. `a_2` has two jobs. Its `w` method logs a throwable under the tag "Dictionary", and every catch block in the activity calls it. Its `F` method stores the typeface that `TabPresenter` later reads from `a_2.appTypeface`. `b_2` is the deferred start-up that `mainView.post` runs; it asks for storage permissions and then moves on to the database check. `f_2` shows the home tab when the intent is not `ACTION_SEND`. `d0_2` is the Indic transliterator, chosen by language number: 5 Gujarati, 6 Hindi, 7 Marathi, 8 Tamil. `j4_2` is held in the `menuHelper` field. Its `m()` is called on release, and `ScheduledReceiver` uses a static `D()` on it to get a random word. So the `menuHelper` name is simply wrong: the object reads the dictionary.

These classes live in `com.google.android.material.timepicker`, `androidx.activity`, `androidx.appcompat.widget` and `com.google.android.gms.internal.ads`. Why they are there is unclear. But a class of ours in a library's package could probably collide with a real class of the same name. It also makes logs and stack traces point at the wrong library. The names in those packages are also unreadable, so every call site is opaque.

I'll rename and move each class rather than wrap it, so the old names disappear and no duplicate layer is left behind:
- `a_2` becomes `utils.AppState`, with `logError` and `setAppTypeface`.
- `b_2` and `f_2` become `runnables.StartupRunnable` and `runnables.ShowHomeTabRunnable`.
- `d0_2` becomes `transliteration.IndicLanguageTransliterator`.
- `j4_2` becomes `database.DictionaryReader`, with `close()` and a static `randomWord()`.

The field becomes `dictionaryReader` and the accessor becomes `getOrCreateDictionaryReader`. The int passed to `b_2`, `f_2` and `PreferenceChangeRunnable` is never stored; those constructors keep only the activity and, for `PreferenceChangeRunnable`, the key. I'll drop it rather than carry dead numbers like 11, 23 and 8. The `5` passed to `j4_2` goes too, so `DictionaryReader` is built from just a context; its body still needs a look before I settle that. I'll keep the transliterator's int language codes for now. Turning them into an enum would change its behaviour surface beyond a rename.

The logic must not move. `AppState.logError` keeps the same `Log.e` call and tag. `appTypeface` stays a public static field, so `TabPresenter`'s read is only a rename. The release code keeps its synchronized null-check, close, then null order on the reader. The transliterator still receives the same numbers per package suffix. Cases like `.fa` using `UrduTransliterator` are untouched.

Other files reference these classes and must be updated in the same pass. `PreferenceChangeRunnable` needs its constructor signature changed. `DialogClickListener`, `BackupTask` and `DatabaseTask` need the new logging call. `TabPresenter` needs the typeface field. `ScheduledReceiver` needs the reader and `randomWord`. Anything else calling `getOrCreateMenuHelper` or touching `menuHelper` probably exists and still needs a search, as do any remaining imports of the old packages. After that the old package directories should hold none of our classes.

For tests, a compile with no lingering references to the old names is the first check. Beyond that, I'd pin a few things:
- `logError` emits one error-level entry under "Dictionary".
- `setAppTypeface` makes `AppState.appTypeface` return the same instance.
- `IndicLanguageTransliterator` with 5 through 8 produces the same output as before on sample words.
- Releasing the activity twice closes the reader once and leaves the field null.
- `ScheduledReceiver` still skips the notification when `randomWord` returns null.